Callers of the repository refresher have a set of file paths, each tagged with an access mode, and cannot ask for a refresh with it directly. They want one call that refreshes each path recursively or just itself, as its mode says, with the commits option and the notify mode respected.

At present RepositoryRefresher exposes isBusy and its RefreshSink methods. Callers that hold a Set of Pair<FilePath, AccessMode> would each have to turn those pairs into PathChange objects and get onto the UI thread before calling repositoryContext.refresh. I am adding a public refresh(includeCommits, paths, notifyMode) overload that builds a List<PathChange> from the set and hands the list to repositoryContext.refresh through UiThread.asyncExec. This matches the UI-thread refresh the context apparently expects.

The mapping is the part that needs care. Both RECURSIVE and ALL mean the whole subtree, so they map to ChangeKind.FULL. Every other mode maps to ChangeKind.CHANGE, which covers only the path itself. I build the list eagerly on the caller's thread, so later changes to the set cannot affect the refresh. An empty set still schedules a refresh with no changes. A test should check the mode-to-kind mapping for each AccessMode and that includeCommits and notifyMode are passed through unchanged.